The alias phone-number change screen has fallen out of step with the shared UI helpers the rest of the settings feature now uses. Its prompt dialog, custom-keyboard hookup, keyboard hiding and error notification call the older helper forms, and its cursor placement reads the field's length the old way. The screen should use the current shared prompt, keyboard and notification APIs like its neighbours do. Its behaviour must not change: system keyboard hidden, custom keyboard attached, cursor at the end of the number, a full-screen prompt for full-screen failures and a short error notification otherwise.

Today `ChangeAliasFragment` leans on several helper shapes. It uses the `showPromptDialog` extension for the `FullScreenError` failure state. It calls `activity.hideKeyboard(this)` and the `attachTo` extension on `CustomKeyboardView` when it sets up the phone number input. It names the notification duration `duration` in the error call that ends in `confirm()`. It moves the cursor with `text.text.length` in the `Runnable` and `text.length` inside `editView.run`. Other screens in the app already call `showPrompt`, `KeyboardUtils` and `NotifyFactory` calls that take `NotifyLength` and `NotifyType` and end in `confirm()`. So this fragment is the odd one out, and it probably stops compiling once the old helpers go away.

The fix is to rename and re-route, not redesign. I switch the prompt to `showPrompt` and keep the same id 43414 and the header and message from `sharePointText`. Keyboard handling goes through `KeyboardUtils.hideKeyboard(activity, this)` and `KeyboardUtils.attachCustomKeyboard(keyboardView, this)`, which means trading the two extension imports for the `KeyboardUtils` import. The named argument in the error call becomes `length = NotifyLength.Short`. I keep the order inside `run` as it is: hide the system keyboard first, then `InputType.TYPE_NULL`, then `setTextIsSelectable(true)`, then attach the custom keyboard, then `requestFocus()`, then place the cursor. The comments depend on that order. I could keep local extension shims so the call sites stay the same, but that duplicates what `KeyboardUtils` already offers and leaves this screen unlike the others.

For the cursor I use `length()` on the edit text, both in the selection `Runnable` and after `requestFocus()`. Reading the length straight off the view avoids going through `getText()`. That call is probably nullable or awkward to use from Kotlin on `PhoneNumberNoPrefixEditText`. Either way the cursor still lands after the last character, including when the field is empty and the index is 0.

Other callers of the old helpers still need a look. That includes anything else using `attachTo`, `hideKeyboard` or `showPromptDialog`, and anything passing `duration =` by name, because this change may not cover them. A test should check three things. First, after setup the input has `TYPE_NULL`, focus, and the selection at the end of the number. Second, a `FullScreenError` state opens the prompt with id 43414 and the shared header and message. Third, a generic failure shows a short error-type notification.